On an airport's alternates tab, tapping "show on map" or "show group report" before the list has finished its first load crashes the app. These taps should behave as they do for an empty list and tell the user there are no alternates.

In the click handler of AlternatesListFragment, both the show_on_map and show_group_report cases call alternates.size() directly. The field is probably only assigned once the first load completes, so until then it is null. A quick tap right after opening the tab throws a NullPointerException. The else branches already exist for the empty case, and they probably show the "no alternates" toast. So a null check in front of the size test is enough, and it sends the not-yet-loaded state down the same path.

I could initialise alternates to an empty list instead. But other code probably treats null as "not loaded yet", and that would still need a look before I changed it, so I'll guard at the two call sites and add a comment on why. The test should open the tab without waiting for the load. It should click both buttons and check that the latest toast matches alert_no_alternates.